A timed element that starts at time zero (or has no begin) and has a dur reports an end point of 0. For example, begin 0 with dur 2000 gives 0 instead of 2000. Such elements should report begin plus dur, so elements starting at zero get a correct end time.

In TimedElement, getDuration returns an end point, not a length. If end is nonzero it returns end. Otherwise it adds begin and dur only when both are nonzero. The trouble is that getBegin returns 0 both when begin is absent and when it is explicitly zero. The check on begin therefore treats any element starting at zero as having no timing, even when dur is set. Absent or zero, a begin of 0 added to dur gives dur, which is the right end point. So I will drop the begin condition and require only a nonzero dur. I will also update the javadoc example, since it currently documents the zero result as intended.

The end-first branch and the final return of 0 stay as they are. A test should check three cases: begin 1000 with dur 2000 gives 3000, begin 0 or absent with dur 2000 gives 2000, and end 5000 still wins. Callers that relied on the old 0 result for zero-begin elements probably need a look.